The radio screen misbehaves in several related ways. After rotation it replays the track from the launching intent. Coming back to a running service can restart a track that is already playing. Repeat and shuffle choices are lost on every playlist load or expansion, and tapping the repeat indicator always acts as if repeat were off. The progress clock can speed up, or stay hidden after leaving the screen. With no item, the title reads "listening to" with nothing after it. The cache sync can crash when the playlist or service goes away mid-run. These should all behave consistently.

Most of these come from state that is either recomputed from scratch or read twice when it should be read once. `describeItem` builds `result` from the title, album, artist, year and uri, then always passes it through `listening_to`. For a null item, or one with no title and no uri, the user sees the prefix with nothing after it. I only want to wrap a non-empty result and return the empty string otherwise. Callers probably already fall back to the app name on empty, but I need to confirm that rather than assume it.

Auto-play comes from the intent extra "AutoPlayTrack". `onCreate` reads it every time, and after a configuration change the same intent is still attached, so the track starts again. I read it only when `savedInstanceState` is null. That is simpler than clearing the extra on the intent. Separately, the service-connection callback calls `playTrack` whenever `autoPlayTrack >= 0` or `startPlayback` is set, even if the service is already playing this playlist. I gate the start on `mayStart`. Playback starts only if the service is stopped, or if it is paused on a different playlist. The flags are still cleared either way, so auto-play is used up exactly once.

Repeat and shuffle are both hardcoded. The repeat click handler starts `rm` at OFF, so the switch always moves OFF to ONE_TRACK. It should cycle from `playlist.repeatMode`, with OFF when the playlist or its mode is null. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers also force OFF. I read the "REPEAT_MODE" preference instead, defaulting to OFF's name, and update the comment to match. `getShuffleMode` sets `sm` to SEQUENTIAL and then checks `sm == null`, so that fallback can never run. I start from the "PLAYLIST_MODE" preference and keep the existing fallbacks. One edge case: `valueOf` throws on an unknown string. I still need to check that whatever writes these keys always stores enum names.

Teardown unbinds `audioConnection` only when `serviceBound` is true. If binding is still in flight, the connection leaks and can call back into a dead activity. I unbind when `serviceBinding` is true as well. I also capture that flag first so I can unbind `cacheConnection` in the same situation. That assumes both binds start together, which I should verify at the bind site. Teardown also leaves `progressRunnable` posted on `timeView` or `seekBar` and the blink timer running. I remove the callbacks, stop `blinkTimer`, and set `timeView` back to visible in case it was stopped mid-blink. The progress tick also re-posts itself without removing earlier posts, so a second starter doubles the rate. I add a `removeCallbacks` before the tick's `postDelayed`.

The cache sync task reads `radio.playlist` and `radio.audioService` repeatedly on a background thread, while the main thread replaces or nulls them. I take one local copy of each at the top and use only the copies. The cache-availability check uses `NetworkState.isWifi()`, but whether caching can happen depends on storage, so `isExternalStorageMounted()` is the right test. The asset-open path dereferences `playlist.folder` without a null check, so I add one.

Tests should cover these cases:
- `describeItem(null)` returns an empty string.
- Recreating the activity with a saved state does not replay "AutoPlayTrack".
- Connecting to a service already playing the same playlist does not restart it.
- The repeat indicator cycles from the current mode.
- A saved "REPEAT_MODE" and "PLAYLIST_MODE" survive a playlist load and an expansion.
- No progress callbacks remain after teardown.